On the forgot-password screen, the resend countdown always uses the duration from the first send. If the server returns a different countdown on a later request, the button re-enables at the wrong time. Each send should count down the duration the server returned for it.

In `countTime(long duration)`, the `CountDownTimer` is created only when `timer` is null, so the first call's `duration` is baked into it. Every later call reuses that same instance, probably by starting it further down, and ignores the new `duration`. The countdown shown on `tvSendCode` therefore keeps the length from the first send, whatever the server sends afterward. I could cancel and rebuild the timer on every call. But the existing null check already means "build when absent", so the smallest fix is to clear `timer` in `onFinish`, right after re-enabling `tvSendCode` and resetting its text. The next call then builds a fresh timer with the current duration.

There is an edge case. While a countdown is running, a second call still reuses the old timer, because `timer` is non-null. The button is disabled during that time, so this is probably fine, but how the timer gets started after this block still needs a look. A test should send twice with different durations, let the first countdown finish, and check that the second countdown uses the new value.